Hosts report page analytics through several separate `PageIdProvider` interfaces in different packages, and some of them call the source-page method by different names. A view or fragment checks for only one of them, so hosts that implement another copy pass no page data. Consolidate these onto one shared provider, so that every screen exposes page id, source page and page data the same way.

In this leaderboard fragment, the exposure-event code checks whether `getContext()` is a `com.solrino.analytics.page.PageIdProvider`. If it is, it merges `getUxaPageData()` into `analyticsData`. Other modules define their own `PageIdProvider` in `com.solrino.group.analytics`, `com.solrino.group.page` and `com.solrino.group.contract`, and some of those expose `getSourcePage()` instead of `getSourcePageId()`. So whether a host's page data reaches an event depends on which copy the host happens to implement. The fix is to point every caller at the single `uxa.UxaPageProvider`. I will not add another bridging interface or instanceof chain.

Here the change is only the import and the type named in the instanceof check, the local variable and the cast. The null check on `uxaPageData` and the `radioplay_list_type` entry stay as they are. Every host activity that implemented any of the old interfaces probably needs to implement `UxaPageProvider`, or it will silently stop sending page data; I still need to check those. A test should confirm that a host implementing `UxaPageProvider` gets its page data merged into the exposure map, and that a plain context still produces just the rank type.